The shared base activity that enforces the passcode is hard to read and fragile. It builds every dialog through helpers with unclear one-letter names, and it sets fields inside AppCompat's alert internals directly. The activity parent and the colour lookup are just as unclear. Anyone touching the delete, leave, passphrase, login or permission dialogs has to guess which call sets a title and which adds a button. I want this class on AppCompat's normal public activity, dialog and colour APIs, using the project's current names for the toast helper and the navigation hrefs. Every dialog must look and behave exactly as it does now.

The passcode base activity extends a class called l_2, which is unclear. Its dialogs are built with k_2.a_2, and the calls to it are terse. From how they are used, single-argument b and a set the title and the message. Two-argument c, b and a add the positive, negative and neutral buttons, and c() with no arguments shows the dialog and returns it. Several places skip the builder methods and write AlertController.AlertParams fields directly: mOnDismissListener, mMessage, mTitle, mView with mViewLayoutResId = 0 and mViewSpacingSpecified = false, and mCancelable. The theme colour is read through v.a_2.a. None of this says what it does, and writing AlertController internals ties the class to private details of AppCompat.

The fix is to extend AppCompatActivity and use AlertDialog.Builder with its named methods. Every field write has a public equivalent. setView(View) puts the custom view in place with no layout id and no extra spacing, which is exactly what the three hand-set fields did. setCancelable, setOnDismissListener, setTitle(CharSequence) and setMessage(CharSequence) cover the rest. ContextCompat.getColor replaces the colour helper. createProgressDialog returns an AlertDialog.Builder so callers can keep building and showing it themselves. Its doc comment needs rewording, because it talks about a layout id that no longer appears.

The risk is getting the button roles wrong, because the old names hide them. I map each call one to one and change no roles, even where a role looks odd.
- In the permission dialog, Cancel is the neutral button.
- In the delete confirmation, Delete is the neutral button and Cancel is the negative one.
- In the leave dialog, Leave is the neutral button.

If I "tidy" any of these to positive, the button moves on screen and the which value seen by any listener changes, so that is out of scope. Dismiss behaviour also has to stay the same. The storage-permission and not-logged-in dialogs finish the activity on any dismissal. The progress dialogs created while leaving items, and by createProgressDialog, stay non-cancellable. The leave flow must still pass the shown AlertDialog to LeaveItemsCallback so it can be dismissed on both success and error. The type of that parameter probably needs a look in the callback class.

Other names change along with this. AppUtils now calls its navigation hrefs usersHref and sharedWithMeHref, so the logout reset and the navigation fetch must write those fields. That includes the reset to null that runs before parsing, so a scope missing from the response leaves its href null. The toast helper is CustomToast now, and the passphrase error path uses it. Other activities and fragments that call into this class, such as those handling collaboration and the file browser, are moving to the same names. Anything still expecting a k_2.a_2 back from createProgressDialog, or a k_2 progress dialog, probably still needs updating.

I am not using plain android.app.AlertDialog or the Material dialog builder. The rest of the app already uses the AppCompat theme and widgets, and switching dialog families could change styling. That is the very thing this change must not do.

Tests should pin down the behaviour that the old names made easy to get wrong:
- A denied storage permission shows the rationale dialog, and dismissing it finishes the activity.
- The delete and leave dialogs put their actions on the same button roles as before, and choosing them calls ApiClient.deleteItems or ApiClient.leaveItems.
- The leave progress dialog cannot be cancelled.
- The passphrase dialog calls onSubmit with the typed text on OK and onCancel on Cancel.
- After a navigation fetch whose items lack SharedContainer or UsersContainer, the matching AppUtils href is null.